ObvovelOfferwall closes its cache and texture streams by hand inside try-with-resources blocks that already close them, so each stream gets closed twice. The unzip routine in ObvovelInterstitial has the same pattern. This redundancy clutters the code and misleads readers about who owns stream lifetime. Each stream should be closed only by its resource block, with behaviour otherwise unchanged.

In ObvovelOfferwall, the cache writer, the texture writer and the JSON reader each open their FileOutputStream or FileInputStream in a try-with-resources header. Then they call close() explicitly inside the body. The resource block closes the stream again on exit. That second close is a harmless no-op for file streams, but it is noise and suggests the automatic close isn't trusted. The fix is to drop the manual calls and let the try-with-resources own the lifetime. I don't want to move to finally blocks or restructure the code. Write and read failures still land in the existing catches, which set create_status false or return null.

In ObvovelInterstitial's unzip loop, fout.close() inside its resource block goes the same way. The trailing zis.close() also goes, assuming zis is declared in the enclosing try header, which I still need to confirm. A test should check that cached JSON and textures round-trip and that unzip still extracts every entry.